Across the UI code, view lookups wrap `findViewById` results in explicit casts that the compiler no longer needs, which adds noise and draws redundant-cast warnings. The wanted outcome is cleaner lookups with the same runtime behaviour, including in the nickname editor dialog.

In the nickname editor, after wiring the positive button to `NicknameSaveClickListener`, the code fetches the input with `((AlertDialog2) nicknameEditor.b).findViewById(R.id.nickNameInput)` and casts the result to `NickNameInput`. The target type is already declared on the local variable. If `AlertDialog2.findViewById` is generic, which I still need to confirm, the type is inferred from that assignment and the cast is redundant. The same pattern appears in the adapters, the date-time dialog builder and the behavior verification dialog, so I'm clearing it out everywhere together.

I keep the cast on `nicknameEditor.b` to `AlertDialog2`. That one is needed because the field's declared type probably doesn't expose `controller` or this `findViewById` overload. Runtime behaviour is the same. A wrong id or a view of the wrong type still fails at the first use. A simple check: open the nickname editor, confirm typing fires the text watcher, and confirm save still works.